The order tests only check the list and the detail screen for a consultation order. Two paths users rely on have no coverage. Opening a bought course's order and jumping from it to the course should land on the course's study page. An order placed inside the app, such as swapping flowers for cash in the flower market, should then appear in the user's order list as paid. Both paths cross several screens and dialogs, so a quiet break in either one would go unnoticed.

Today this test class signs a parent in, reaches the order list through the existing `orders` helper, and opens an order's detail. It then checks the title and order number of the "Text consultation" order. Nothing follows the detail screen's link to a course, and nothing checks that an order created during the session reaches the list. I want two more tests, both driven through the real screens against the fake backend.

For the first, I log in as 13800000011 and wait for the next activity. I assert that the first order row mentions "Fun with fractions", so a change in seed data gives a clear failure and not a confusing one. I click that row's `order_list_item_detail_tv`, and on `OrderDetailActivity` I click `llJumpCourseDetail`. The test should pin down that the next activity is `ChallengeCourseDetailActivity`, the study page for a course already taken, and not the purchase page.

For the second, I enter the flower market from the Mine tab as 13800000012 through `Screens.fromMineTab` and lay out the cash-exchange list. I click its first item, confirm in the "小红花兑换现金" dialog, and dismiss the "恭喜兑换成功" dialog. Then I open the orders list from the market activity and expect both "1 yuan cash" and "支付成功" among its texts. Checking the paid status as well as the name matters, because an order that shows up unpaid would be just as wrong.

These dialogs are plain dialogs shown after network work, not DialogFragments, so the fragment-scanning loop used elsewhere does not fit. I'll add a small `dialogShowing(title)` helper instead. It polls `ShadowDialog.getLatestDialog()` until the dialog's decor view shows the title, idling 100 ms per try for at most 50 tries, and then returns the latest dialog. If the title never appears, it still returns whatever dialog is latest. The following `findViewById` or click then fails, which is acceptable for a test but worth knowing. I need imports for `Dialog`, `ShadowDialog`, `FlowerMarketActivity` and `ChallengeCourseDetailActivity`. Using a separate phone number for the market test probably keeps its new order from disturbing the first-row assertions in the other tests.